The country picker model names its dial-code field `onCode`. The name is unclear and does not say that it holds the phone dial code, such as "86". Rename it so the name says what it holds. Every place that reads it should use the new name, so the picker list, the search, and the SMS and login requests stay clear and consistent.

`CountryCoding` keeps the dial code in `onCode`. Its own doc comment has to explain that this means "dial code". In this popup, `convert` shows "+" plus `onCode` next to the flag and name. The search filter strips a leading "+" from the query and then checks `onCode.startsWith(q)`, along with name and pinyin matches. I'm renaming the property to `dialCode` in the class and its doc comment. A plain rename is better than keeping `onCode` as an alias, because an alias would leave two names for one value.

Because this is a compile-time rename, every reader has to change together. That covers this popup's display and filter, and `MobileCheckInViewPanel`, which sets `tvCountryCode` and sends `sms_area` in the /mobile and /sms requests. It also covers `ForgetPassWordViewPanel`'s `mSmsArea`, and probably more callers elsewhere that the compiler will point to. The `sms_area` request keys stay as they are, so the server sees no change. A test should pin down that typing "+86" or "86" still filters to the matching country. It should also check that the list still shows "+86".